Leadgen's name-field presence properties are misleadingly named "primary/secondary" and typed as nullable strings, even though they only answer whether the form has a first-name or last-name field. Callers need a clear yes/no per field, still computed lazily and cached.

Today `primaryNameFieldPresence` and `secondaryNameFieldPresence` are `String?` properties delegated with `by lazy` to `NameFieldPresenceCheck(this, 1)` and `(this, 2)`. Callers get a string back and have to read it as a presence flag, and the names don't say which of first or last name each one covers. I'm renaming them to `hasFirstNameField` and `hasLastNameField`, typed as Boolean. I'm also exposing the `Lazy<Boolean>` itself instead of delegating, so callers can read `.value` or check `isInitialized()` without forcing the computation. These stay body properties, so, as the KDoc says, they remain outside data-class equality and parceling.

The unchecked cast to `() -> Boolean` is the risky part. It only holds if `NameFieldPresenceCheck` actually produces a Boolean. If it still returns a string, the first read of `.value` fails with a ClassCastException. I need to verify that, or change its return type. Every call site has to move to the new names and add `.value`, including the screen whose imports now use top-level `Bounty`/`Leadgen`. Tests should pin down the true/false result for index 1 and index 2. They should also cover caching on repeated reads, and recomputation after a parcel round-trip.